AppState's shared state, including its executor, is now reached only through its single shared instance, not through static members. The register-by-phone handler still uses the old static access, so it no longer compiles and the send-code request cannot be queued. It should use the shared instance.

The handler has two branches that look at checkResult.registered. In one, a registered number calls activity.showAlreadyRegistered(). In the other, a number that is not registered calls activity.showNotRegistered(). In each case the opposite result queues a SendCodeTask2 with activity.phone.trim() on the executor. That call still uses the static form AppState.executor. Code elsewhere already goes through AppState.INSTANCE, for loggedIn and finishAll(), so the state has moved onto one shared object. I only switch both executor calls to AppState.INSTANCE.executor. The branch logic and the trimmed phone argument stay as they are.

I could add static forwarding accessors to AppState so old callers keep compiling. That would leave two ways to reach the same state, so I'd rather update every caller in one pass. That covers the executor, addActivity, retryCount, density, lastWidth and refreshing in the other screens, listeners and views. Some files probably still need a look for leftover static uses. A test should confirm that both branches still queue exactly one SendCodeTask2 with the trimmed phone, and that the already-registered and not-registered paths still show their messages without queueing anything.